The bookmaker bonus button sometimes shows the default text or background color even though a brand color is provided, or tries to use a value that is not set. It should use the brand color whenever that color's own field has a value, and fall back only when it is missing.

Right now the color logic in BookmakerBonusButton checks one field for emptiness but parses a different one. For the text color it tests item.textColor and then parses item.buttonTextColor. For the background it tests item.buttonInfoBgColor and then parses item.buttonBgColor. So when the checked field is empty but the parsed field has a value, the brand color is ignored. When the checked field has a value but the parsed field is null or empty, ColorUtils.parseColor is handed an unusable value. The comment says parsing falls back to the default in that case, but that path should not be relied on.

The fix is to make each null-or-empty check look at the same field that is parsed: buttonTextColor for the text and buttonBgColor for the background. The default colors and the parse fallback stay the same. Tests should cover four cases for each color: a valid value, a null value, an empty value, and an unparseable value. There should also be a case where only the old mismatched field is filled, to show it no longer has any effect.